The calendar repository exposes its reactive return types under opaque names, `m_2` and `r_2` from the `gy` package. Callers and readers cannot tell from the signatures which streams are single-shot and which are multi-emission. I want these signatures to use the standard RxJava `Single` and `Observable` types, matching the repositories around it. Behaviour should not change: the same values are mapped and returned.

Right now `CarCalendarRepo` imports `gy.m_2` and `gy.r_2`. `blockCarAvailability` returns `r_2<List<ScheduleEvent>>`. `getCarAvailability` and `getCalendarBlocks` return `m_2<...>`. Each one just maps the API response down to `schedule` or `items`. The naming is unclear, but usage across the codebase fixes the pairing: `r_2` plays the role of Single and `m_2` the role of Observable. `CarRepo` uses `r_2.i(...)` where the new form is `Single.i(...)`, and `m_2.z(...)` where it becomes `Observable.z(...)`. Other repositories are moving to the `io.reactivex` names in the same sweep, so this file should follow. Otherwise its signatures won't line up with callers such as `CarCalendarBlockRepository`, which already declares `Single<List<ScheduleEvent>>` for `createOwnerCalendarBlock`.

The fix is only to swap the imports to `io.reactivex.Observable` and `io.reactivex.Single` and rename the return types. The `.map { it.schedule }` and `.map { it.items }` bodies stay as they are. I'm not wrapping or converting types, because that would hide the mismatch rather than remove it. I still need to check that `calendarLegacyApi` and `calendarGetaroundApi` return these same types, or the expressions won't compile. A test should check that `blockCarAvailability` emits only the response's schedule, and that `getCalendarBlocks` passes `fields` through unchanged and emits only `items`.